The application object is reached through two accessors, `MApplication.getInstance()` and `MApplication.getInstance2()`, and callers that resolve storage paths and report errors use `getInstance2()`. That second accessor is an oddly named duplicate that confuses readers and invites drift between the two. All callers should use the single `getInstance()` accessor, with behaviour unchanged.

Today, code that needs the personal, audio, upload, sync or cache directories calls `MApplication.getInstance2()`. That includes record loading and saving in `SongsAudioEntity`, the local song scan, the box song import, the car sync JSON writers and the snapshot callback. `MobclickAgent.reportError` also gets the application context that way. The tests build files in those same folders through `getInstance2()` too. The name doesn't say why there are two entry points, and I want one. I still need to check in `MApplication` that `getInstance()` returns the same object `getInstance2()` does. If it does, every call site can switch over without changing which directories `getPersonalPath()`, `getPersonalDir()`, `getAudioDir()`, `getUploadDir()`, `getSyncDir()` and `getCacheDirPath()` resolve to. I'll do a plain rename at each call site rather than wrap or redirect one accessor through the other, so a single accessor remains.

The tests must follow the production code. `BoxMediaJobsTest` writes videos and takes into the personal path, and the Sing and AlbumBuild tests do the same, while the SongLibrary test writes into the audio folder. If they kept the old accessor while the app used the new one, they could point at different folders if the two ever diverged. The existing tests already pin the important part: a `.rec` file or `.mp4` placed in the personal path is found by the screens. I'll search the rest of the project for remaining `getInstance2` uses before deciding whether the old accessor can go.